The start-up test proves that a traveller who taps the Mine tab and confirms the prompt reaches the login selection screen. It never checks what happens if they back out of that screen. Backing out should return them to the main screen, still as a traveller, and the test should prove it.

Right now the test launches MainActivity and asserts that UserInfoCache.IS_TRAVELER is set. It then taps Mine, confirms the dialog, and stops once LoginSelectionActivity is in front. Whether leaving login brings the user back cleanly is not covered. A regression there would leave a traveller stuck or dumped out of the app, and nothing would catch it.

I'll extend the same scenario instead of writing a new test, because the state it needs already exists at that point. I'll press the screen's own tv_back view rather than simulate a system back press, since that is what a user actually taps. After a short idle, I'll assert that MainActivity is the front activity again and that IS_TRAVELER is still true, so backing out doesn't flip the mode. The test name should also mention going back. The android.view.View import is unused, so it can go.